The feed date comparator gives any result without a date (another subtype, a null result, or a missing createdAt) the current time, and it reads that time separately for each side. Two undated results can therefore compare unequal, and a sort can become inconsistent. Undated results should still sort after every dated result, and should compare equal to one another.

Right now FeedResultDateComparator.compare falls back to ZonedDateTime.now() whenever a side is neither a post nor a question result, or the result or its createdAt is null. That clock is read once for date1 and again for date2. Two undated entries then get slightly different instants, so compare(a, b) and compare(b, a) need not be opposite. A sort that checks the comparator contract may complain about that, and the order among undated items is random. The intent is probably "treat undated as now," which is to say put them after everything dated. A dated result in the future would be the exception, but I'll accept that edge.

Reading now() once and sharing it between both sides would fix only a single call, not the whole sort. So I'm keeping the dates nullable. I'll handle null explicitly: both null gives 0, a null left side gives 1, a null right side gives -1, and otherwise I use compareValues. A test should check that two undated results compare as 0 in both directions, that undated sorts after dated, and that ascending order holds between dated posts and questions.